Tapping the popup link in the summary and client home screens should open the linked page in the in-app web view, titled "Information" on the client home screen. Today the launch goes through an unclear fragment method, `a1`, so it is hard to read and check. The behaviour should be a plain, obvious activity launch.

In `MultiClickListener.onClick`, both popup branches build an Intent for `WebActivity`. On the client home screen the intent carries the title "Information", and on both screens it carries the url from `popupURL`. Each branch then hands the intent to an unclear method named `a1` on `summaryFragment` or `clientHomeFragment`, and after that dismisses the popup dialog. Nothing about the name `a1` says it starts an activity. Only this file changes, so keeping `a1` calls here would stay unreadable.

I'll call `startActivity(intent)` directly on the fragment. Launching from the fragment keeps it tied to the fragment's host, which is what the existing comment describes. The intent contents and the dismissal order stay as they are. I still need to check the other call sites of `a1` in the project. A test should confirm that tapping each popup launches `WebActivity` with the expected extras and then closes the dialog.